In the filter-and-sort sheet, the rule for which views keep their current filter (analysis, report and tabbed lists) is written out twice: once to hide the "Yalnız devam eden kayıtlar" option and again when applying the sheet. These copies can drift apart. The rule should be stated once, so hiding the option and preserving the filter always agree. Behaviour should stay the same.

Right now the sheet checks `!filter.equals("analysis") && !filter.equals("report") && !listHasTabs` twice. The first check decides whether the openOnly checkbox is added to body. The second, inside the apply action, decides whether filter is overwritten with "open" or "all". Both express one idea: in these views the filter field holds a report key or tab, so the sheet must not touch it. If someone later adds a new kind of view to only one of the two checks, the sheet could show the open-only box but ignore it, or hide the box and still replace a chosen tab with "all". I want a single local boolean, keepsFilter, computed once next to the checkbox and read by the apply lambda. It can be captured there because it is effectively final.

I'm keeping this local rather than making a helper method because it depends on listHasTabs and on the filter value at the moment the sheet opens. The apply action currently re-reads filter when it runs. Since the sheet is presumably modal, I expect the value to be unchanged by then, but that is worth a quick check. The comments move to the declaration so the reason is written once. A test should confirm that analysis, report and tabbed lists keep their filter after Apply with the box hidden, and that plain lists still toggle between "open" and "all".